The database definition class is hard to read and maintain because everything it overrides or fills in has a single-letter name. Three collections it fills in the constructor are called b, d and c. Its overridden methods are called a, g, f, c, e, b and d. Some letters serve as both a field and a method. To add a table, or to check which flag means "in memory" and which means "backup", you have to trace the base class. I want every field and method here to have a name that says what it holds or answers, with no change in behaviour.

Right now the constructor binds each of the seven table classes to this definition in the holder. It then registers each table three times: it adds the class to b, maps its simple name to the class in d, and maps the class to a new adapter in c. Each adapter is built from the same holder and this definition. After that come the overrides. a() returns QuaneRaDB.class. g() returns "QuaneRaDB". f() returns 5. The four boolean methods c(), e(), b() and d() all return false. The comments try to explain the letters, but the code itself tells you nothing.

The real problem is that the names carry no meaning, and they also collide. c is both the adapter map and a boolean method. b is both the class list and another boolean method. d is both the name-to-class map and a third boolean. Anyone who adds a table has to remember which letter is which collection. Anyone who reads a boolean override has to look up the base class to learn what false actually turns off.

I will rename the three collections after their contents: models, modelTableNames and modelAdapters. I will give the methods the names of the questions they answer: getAssociatedDatabaseClassFile, getDatabaseName, getDatabaseVersion, isInMemory, areConsistencyChecksEnabled, isForeignKeysSupported and backupEnabled. The other option is to keep the letters and write more comments, which is what the code does today. That has clearly not been enough, because the comments end up explaining letters rather than meaning. So I will update the comments to use the new names. The note that the name matches the simple name of the associated class stays true, and so does the note that the four boolean overrides return false.

The risky part is mapping each boolean letter to the right meaning. All four return false, so a wrong pairing would still compile, and nothing would look wrong until someone later changed one value. I need to check each letter against the declaration in DatabaseDefinition. From the order of the renames, c() becomes isInMemory, e() becomes areConsistencyChecksEnabled, b() becomes isForeignKeysSupported and d() becomes backupEnabled. The registration order, the string keys, the version 5 and the name "QuaneRaDB" must all stay exactly as they are, so that nothing that reads them changes behaviour.

These are @Override methods and inherited fields, so DatabaseDefinition has to be renamed along with this class. If only this class is renamed, it will not compile. The fields are probably declared as protected collections in the base class. Every caller of the old letter methods on a database definition also needs a look, because other generated or hand-written classes probably call them or extend the same base. Any code that reaches the adapter map or the name map through the old names needs the same update.

A test should build this definition with a holder. It should then check that all seven table classes are in models in the same order, and that each simple name in modelTableNames points to its class. It should check that modelAdapters has an adapter for each class. It should also check that the associated class is QuaneRaDB, the database name is "QuaneRaDB", the version is 5, and all four flags are false. Checking each flag by name is what would catch a mix-up between in-memory, consistency checks, foreign keys and backup.